Competition event types are passed around as bare integers: 0 means unknown, 1 is F3K, 2 ALES, 3 TD, 4 F5J and 5 F3J. The Competition class switches on these literals when it sets default names, tasks and dropped scores, and again when it guesses the event type from the first task. Several other classes repeat the same magic numbers. Reading or changing this code means remembering the mapping, and a slip would go unnoticed. The numbers should be replaced with named event-type values used everywhere, and behaviour should stay exactly as it is.

Right now the Competition constructor switches on compType with cases 1 to 5, one per competition kind. Each case sets a default name such as "My F3K Competition", adds the standard tasks and sets maxDroppedScores. Further down, when tasks are loaded and eventType is still 0, it infers the type from the first task. isF3Ktask maps to 1, isAlesTdTask to 2, isF5Jtask to 4 and isF3Jtask to 5. Nothing ever infers 3 (TD), because ALES and TD tasks are the same, so an ALES/TD task list resolves to ALES. That stays as it is. I am only naming things here.

Competition already implements MeldeDexConstants, so I'll add COMP_TYPE_UNKNOWN, COMP_TYPE_F3K, COMP_TYPE_ALES, COMP_TYPE_TD, COMP_TYPE_F5J and COMP_TYPE_F3J there as int constants with the current values 0 to 5, and use them unqualified. I'm choosing int constants over an enum on purpose. The values are used directly as indexes into the type selector combo box in MeldeDex (setSelectedIndex(getEventType())), and the type is stored in saved competitions, so an enum would change serialization and the combo-box wiring. Keeping the ints means case labels still compile as constant expressions, and old files load unchanged.

The same literals appear elsewhere and need the same treatment. MeldeDex uses them in its new-competition menu, its startup default and its type-selector listener. TasksPane switches on them for the task combo. PlaylistDialog uses them for the F3K description sound and the F5J/F3J landing window. TotalScoresPane uses them for score formatting. PilotsDatabaseUtils does its own type inference and, not implementing the interface, needs qualified references. I'll also reword comments that cite numbers. A test should pin down that each named constant keeps its old value. It should also check that a new Competition of each type gets the same name, tasks and dropped-score setting as before, and that inference from a first task still yields the same type.